In the stock-taking dialog, confirming with an empty or non-numeric count crashes the app instead of being ignored. Both confirm paths should do nothing for such input and leave the dialog open. Valid numbers should still add to the existing taking quantity as before.

Both click handlers read countEdit's text and pass it straight to Double.parseDouble, then add it to stockTaking.getTaking_qty(). Empty text or something like "abc" makes parseDouble throw a NumberFormatException. Nothing catches it, so a stray tap on confirm with an empty field kills the app. One handler sits in the else branch of a check that otherwise dismisses the dialog. The other is a separate listener. Both share the same flaw.

I'll check the string with isNum before parsing and return early when it fails. The dialog stays open and the user can correct the entry. I prefer this guard over wrapping the parse in try/catch because the intent stays readable. It also covers both handlers the same way. I still need to confirm that isNum is reachable from here. I also need to confirm what it accepts, such as empty text, a lone "-" or ".", and surrounding spaces, so that anything it passes will really parse. A test should show that empty and non-numeric input leave the dialog open without a crash. It should also show that a count of 2 on a taking quantity of 5 still hands back "7.0".